The SCI wrappers for source files still treat the classes a file contains as ClassScope, while the model's class type is ClassSymbol and Factory.createClass is moving to ClassSymbol as well. Listing a file's classes and pasting a copied class into a file should work with ClassSymbol, so the file wrapper stays consistent with the rest of the SCI layer.

In the file wrapper, nextSciClass casts each element of getAskFile().getClasses() to ClassScope before passing it to Factory.createClass. The paste path casts the result of addSymbolCopy to ClassScope too, although the copy it passes in is already cast to ClassSymbol. Because createClass's parameter changes to ClassSymbol, both ClassScope casts have to become ClassSymbol, and the local holding the pasted symbol needs the new type. I am only changing the cast type and the type it is declared as. A separate conversion helper is not needed. The rename, addNewClass and the created-object registration stay the same.

The ClassScope import goes away. Its slot becomes a second ClassSymbol import, which is redundant but harmless and still needs tidying. I also need to check that getClasses() and addSymbolCopy really hand back ClassSymbol instances, because otherwise the cast fails at runtime. The same switch is being made in SciSymbol, Factory, the package directory paste code and the generic factory. In Factory the ClassSymbol test now comes before the TypeSymbol test, probably because a ClassSymbol also passes the TypeSymbol test. A test should pin two things down. Enumerating a file's classes should give one SciClass per class. Pasting a class into a file should produce a registered clone that carries the new name.